In the chat message list, rows sometimes show the wrong content after scrolling. A gift or treasure-box message whose image loads asynchronously can write its text into a row that has already been recycled for a different message, so another user's message shows gift text that isn't theirs. The pop badge also lingers on rows whose message has no pop value. Separately, a loading dialog can stay on screen when an image load is cleared. Each row should show only its own message's content and badges, and the dialog should always close.

The adapter binds each MsgEntity into a recycled row. For gift and box messages it starts a Glide load and, in the target's ready callback, builds a SpannableStringBuilder and assigns it to tvContent1. Nothing connects that callback to the item it was started for. If the row is recycled before the bitmap arrives, the callback overwrites the text of whatever message is now bound there. The onLoadCleared override is empty, so when the request is cleared, mProgressDialog is probably never dismissed. The iv_pop badge is handled differently from iv_userlight, which is explicitly hidden when not needed. iv_pop never gets an explicit visibility here, so a recycled row can keep the badge from a previous message.

The simplest fix that matches the code is to put the bound item on tvContent1's tag at bind time. Both ready callbacks then write only if the tag is still the same item by identity (===). I prefer this to clearing the Glide request on rebind, because the targets are anonymous and the dialog handling is tied to them. A tag check is local and cheap. For iv_pop, I set VISIBLE or GONE from whether item.userpop is null or empty, so every bind decides it. onLoadCleared should dismiss the dialog, mirroring the other exit paths.

Edge case: if the same item object is rebound to the same row, the text is still written, which is fine. A test should bind a gift item, rebind the holder to a different item before the image resolves, and check that the text stays with the second item. It should also check that iv_pop is hidden when userpop is empty.